The null-check helpers in the package `c.a.a` are split across classes with unclear names such as `Intrinsics.checkValue` and `b_2.b`. Call sites in the activity base class and the beans are hard to read. The checks should live under one clearly named class, and each should say what it verifies.

Today RxbaseActivity imports `c.a.a.Intrinsics` and calls `Intrinsics.checkValue` twice. One call is on the context from `RecoFaceApplication.getInstance()` in the fallback branch. The other is on the result of `createConfigurationContext(configuration)`. Each passes a descriptive message string. TimeZoneBean does the same kind of check with `b_2.b` on the setter argument. The two names differ and neither says what is checked. I'm moving the call sites to a single `Preconditions` class in the same package. Return values get `checkNotNull`, and parameters get `checkParameterIsNotNull`. That keeps the two uses apart without the opaque names. I'm not inlining a plain null check at each site, because keeping the helper keeps the message strings and the failure path in one place.

Both calls in this file keep their exact message strings and their position just before the return, so the runtime behavior should stay the same if `checkNotNull` fails the same way `checkValue` did. I still need to check how `Preconditions` handles a null value. Other users of `Intrinsics` and `b_2` across the project probably need the same switch so the old classes can go. A test should pin down that a null context throws and that a non-null context is returned unchanged.